The doctor personal page test only proves that a follow made on a doctor's page is still there when the page is opened again. It does not check that the page reflects the server's follower count. It also does not check that the doctor's micro-courses and discussions are listed. Nobody knows what the header shows for an ordinary user who has no title, organisation or department. The test should cover all three: the follower count and the doctor's listed items after a follow, and a plain user's header and description. Then regressions on any of these show up.

The test today logs in as 13800000002, opens the page for user "1" through DoctorPersonalInfoActivity.start, and waits for the header "王医生 主任医师". It waits for "＋ 关注", taps presonal_tv_follow, sees "已关注", reopens the page and sees "已关注" again. That is all it checks. The helper openPage hardcodes both the user id "1" and the header text it waits for, so it cannot open any other person's page. That limit is why only one doctor is ever covered.

First I make openPage take the user id and the expected header as parameters. The doctor test then passes "1" with "王医生 主任医师", and a second call can open another user. I prefer this to a second copy of the helper, because the host-activity start and the getNextStartedActivity hand-off are the fiddly part, and they should stay in one place. Opening the page twice is still worth keeping. Only on the fresh page does the result come from the server rather than from local state.

On the reopened page I wait for "1人关注". The follower count should come back from the server as one after our single follow. I also wait for the doctor's items: "高血压微课", "心电图入门", "高血压用药讨论". I expect the stub server to seed exactly these for user 1, but that seeding still needs a look before I rely on it.

Then I open user "2" and wait for the header "李同学 " with a trailing space. That space is probably the name joined to an empty title. A plain user has no title, organisation or department. So I assert that presonal_tv_des reads exactly " ". This shows the fields are joined around blanks and do not print "null". I will check how the activity builds that string before relying on a single space. I need assertEquals and TextView imported, and the class comment should describe the wider scope. The test should pin down that the count comes from the server and the listed titles appear. It should also pin down that a user without credentials gets exactly that blank header and description, not a crash or placeholder text.